The ride state does not carry what the product choice and the following ride steps need. While the user is planning, nothing records the origin, destination, pickup, drop-off or draft request. No state says how the map camera should move. An active ride step keeps the product it started with, even after the user picks a different one in the step. As a result, the map cannot frame the offered service areas, and a confirmed product never becomes the ride's product.

The state needs to expose these, and the product reported for a ride step should be the one the user actually chose.

Today RideEvent has two cases. Inactive holds only a location and an area selection. ActiveRideState holds content, a fixed product, location, settings and areaSelection. Its product is whatever it was constructed with. ProductSelectionContent is gaining ProductDetails and Confirmation.WithRoute, which both carry their own product. So a step that has moved on to a new product still reports the old one. That is the core bug: the confirmed product must become the ride's product.

I want the product to be computed. I rename the constructor argument to a private initialProduct. Then product becomes a getter that prefers the content's product (through a small stepProduct helper over ProductDetails and Confirmation.WithRoute) and falls back to initialProduct otherwise. I prefer this to copying the state with a new product at every transition, because the value can never drift from the content. The catch is that callers constructing with the named argument product must change to initialProduct, and those call sites still need a look.

On the interface I add mapMovement, an optional request, options, and a viewport that just returns areaSelection, so presenters can read them without switching on the case.

Inactive gets mapMovement, origin, destination, pickup, dropoff, a draft and a request, all defaulting to idle or null, plus default options. The defaults keep RideEvent.Inactive() working as an initial state.

ActiveRideState gets decorations and mapMovement. Its request comes from ride(), and options maps to settings. I also add a secondary constructor that takes a request, options, content and decorations. Before a product exists it falls back to NoProduct, so the product choice can open before a request is there.

A test should drive the product-choice presenter against a server with two service areas. It should check that the choice lists both products and that its movement fits the union bounding box. After selecting and confirming the second product, the ride's product should be that one.